The registration-by-phone page and the reset-password page each start watching the SMS inbox when they open, but they never stop. Once such a page is destroyed, its watcher stays registered and keeps hold of the finished page. Closing either page should end its SMS watch.

Right now OtherPhoneRegisterActivity builds its SmsContentObserver as a local in onCreate and registers it on content://sms/. ResetPasswordActivity does the same with an anonymous instance it passes inline. Neither activity keeps a reference, so onDestroy has nothing to unregister. The resolver keeps the observer, and through it the dead activity and its handler. A later SMS could also post into a page that is already gone. The fix is to store the observer in a field in each activity and unregister it in onDestroy, next to the existing countDownUtil cleanup. I'm keeping the onCreate/onDestroy pairing instead of moving the watch to onResume/onPause, because the code should still be read from an SMS that arrives while the page is briefly backgrounded.

In AccountTest, both flows should finish the page, run destroyFinished, and then check with the shadow content resolver that no observers are left on content://sms/. The registration flow has to call page.finish() explicitly. The reset flow already finishes on success.